The screens that fetch profile and point data build their request URL by wrapping an already-concatenated string in an extra `new String(...)` copy. This is a needless allocation and is flagged as a lint warning. The URL should be built once, with the same value sent as before.

In `MyInfoFragment`, both the initial load and the later refresh concatenate `URL`, `"?session_key="` and the key from `PersistentSession.GetSession()`. The result is then passed to `new String(...)` before being handed to `RequestTask().execute`. Concatenation already gives a fresh `String`, so the constructor only copies it and adds an allocation. The same pattern sits in `PointActivity` and `PointFragment`, at two call sites each, so I am fixing all of them together to keep the request-building code consistent.

The fix is to assign the concatenation directly. Nothing depends on the instance being distinct, since the string is only passed to `execute`, so behaviour stays the same. I am deliberately not touching encoding or validating the session key. A null key still becomes the text "null", exactly as before. A test should check that the URL passed to `RequestTask` is unchanged.